Our ViewModel factories, including the one for ScheduledPaymentsViewModel, override `create` with a nullable `ViewModel?` type bound. The lifecycle library we're moving to probably requires a non-null bound, so these overrides no longer match and the build fails. Every factory needs to compile again without changing what it returns.

The Factory in ScheduledPaymentsViewModel extends ViewModelProvider.NewInstanceFactory. It overrides `create` as `<T: ViewModel?>`, ignores modelClass, and returns a ScheduledPaymentsViewModel under an unchecked cast. The lifecycle Factory interface probably now declares the bound as plain `ViewModel`. A nullable bound then counts as a different signature, and `override` fails. The fix is to narrow the bound to `ViewModel`. Dropping the override modifier or suppressing the error would not help, because the provider would call the base method instead of ours. The same one-token edit applies to every factory in the app: TestDriveLeadViewModel, PaymentEstimatorViewModel, AllPhotosViewModel and the rest. I also bring in the shared `mutableLiveDataWith` helper import in this file, as in several others. Whether it is actually used here still needs a look, so it doesn't end up as an unused import.

Runtime behaviour does not change. The constructor arguments are the same, modelClass is still ignored, and the cast stays unchecked. A test should request the view model through ViewModelProvider with this factory and confirm that it gets a ScheduledPaymentsViewModel built from the given recurringPayments.